The exchange rate list, the selected-exchange view and the all-exchanges list each build their row dividers by passing a bare numeric 1 as the orientation. A reader has to know that this number means vertical. Each of these calls should state the vertical orientation by name, so the intent is readable and cannot be mistyped later.

In the header binding of ExchangeRateListAdapter, the code adds a DividerItemDecoration with the literal 1 as its orientation argument. The literal matches the value of LinearLayout.VERTICAL, so the dividers already draw as horizontal lines between vertically stacked rows. The problem is readability, not behaviour. ExchangeSelectedPresenter and ExchangeAllListPresenter repeat the same magic number, so all three call sites change together. Each file needs the LinearLayout import. I could use DividerItemDecoration.VERTICAL or LinearLayoutManager.VERTICAL instead, and would if the project prefers those. The orientation constant is defined on LinearLayout, though, so that is what I use.

The value passed stays the same, so rendering should not change. A quick check on each list that dividers still show between rows is enough. The existing comment says that rebinding the same header holder stacks dividers. That is a separate issue and I leave it alone here, though it probably deserves its own look.